The POI search callback in the address input fragment casts the result of getPois() to a nullable ArrayList<PoiItem> and imports java.util.ArrayList only to support that cast. This cast is fragile and noisy, and the cleanup should leave search results behaving exactly as they do today.

In the search callback, the code takes p0 as poiResult, calls getPois() on it, and casts the list to ArrayList<PoiItem>?. After that it only checks for null, reads size, and loops over the indices. None of that needs ArrayList specifically. The cast adds nothing and could throw if the SDK ever returns some other List implementation. So I will drop the cast and use whatever getPois() returns. The null check and the size > 0 check stay as they are, which keeps the empty-view path unchanged. The java.util.ArrayList import then has no use in this file, so it goes too.

The same redundant-cast pattern appears elsewhere, for example a Gson fromJson result that is already typed through its generic argument, so I am cleaning those up as part of the same sweep. A test should check that a null or empty POI list still leaves the adapter empty, and that a non-empty list still fills it in order.